In the sales order list, after the date filter narrows the orders, a row can mix two orders. It shows the right order's basic details, but the delivery date, the amount, and whether the update-status button or the offline status appears can come from a different order. Tapping "update status" can also act on the wrong order id. Every part of a row, and every action taken from it, should belong to the order actually shown at that position. Otherwise users misread amounts and statuses, or change the status of an order they never picked.

The adapter keeps two lists. `orderSource` is the list the caller passes to the constructor. `orders` is what the rows are drawn from. The field comment on `orderSource` says both fields point to the same list object once the constructor finishes. That is no longer true once the order list's date filter replaces `orders`. `onBindViewHolder` still reads a number of values through `orderSource.get(position)`: the buyer address that fills the delivery-date section, the `getShipToState` and `getAckNumber` behind the amount text, and the `getAdvance` check that picks between the status layout with the update button and the offline status. The `updateStatus` click case also bundles `orderSource.get(position).getDueDays()` as `order_id`.

After filtering, a position indexes into `orders`, but those reads index into the unfiltered caller list. Position 3 of the filtered list is generally not position 3 of the full list. The row therefore shows a mismatched address, amount and status. The update-status action passes another order's local id, which this code treats as the order id through `getDueDays`.

One option is to keep the two fields aliased by having the filter replace `orderSource` as well. I won't do that. `orderSource` is the caller's full list, and the filter probably needs it intact to filter again or to restore the unfiltered view; I still need to check how the filter uses it. The simpler and more accurate fix is to make every per-row read in binding and in the click handler go through `orders`, the same list the position refers to. After that, `orderSource` is only the caller's original list, and its field comment should say so instead of claiming the two fields are the same.

One block already re-checks the amount on `orders` after the `orderSource`-based check. Its comment justifies this by saying the lists are the same. Once both checks read `orders`, that justification is wrong, so the comment should simply say the repeated check decides the final visibility and text. Before trusting the positions, I also want to confirm that `getItemCount` returns the size of `orders`. If it still used `orderSource`, a shorter filtered list would make `orders.get(position)` go out of range.

The null handling does not change here. `getShipToState` still has `equals` called on it directly, and `getAdvance` keeps its null guard. I will only switch which list is read, not the conditions themselves.

A test should set up several orders with different delivery dates, amounts and advance values. It should apply a date filter that leaves a subset whose first row is not the first order in the full list. Then it should assert that the bound row's delivery-date text, amount text, and update-button versus offline-status visibility match that filtered order. It should also trigger `updateStatus` and check that the `order_id` handed on is that order's `getDueDays`. Without a filter, the same assertions should still hold for the first order.